The planner code hard-codes the same literals in many places: the "x" subnet label, default addresses, prefix lengths, error codes and bundle keys. These should be shared named values so the IPv4 and IPv6 pages stay consistent and a change to one does not drift from the others.

In this utilities file, the IPv4 subnet code builds its pattern with getNChar(diff, "x"). colourizeV4Address then finds the first "x" with indexOf to decide where to insert the red font tag. The two only work together because both happen to spell the first-level label the same way. The IPv6 fragment builds its own pattern from "x", "y" and "z" literals. If anyone renames a label in one place, the colouring silently stops matching. I want one first-level label constant that both the pattern builder and the colouriser read. I also want level-two and level-three labels next to it for the IPv6 side.

Other files need to change at the same time. The IPv6 fragment's getNChar calls should use the shared labels. Its 64 prefix literals and the default-address strings in both planner activities should use shared constants. The mask limits and the subnetError == 0 checks should use named values. The octet keys should also be shared, though those probably belong on NetAddressV4. The behaviour should stay the same. A test should check that a /22 pattern still produces exactly the same "x" run and that colourizeV4Address wraps that run in the red tag at the same index.